WordEntry's fields and getters carry misleading names. The getter for the HTML description is called getRomanization, the one for direction is getWordId, the one for the dictionary id is getSectionId, and the one for the cased display word is getTranslation. Every caller has to remember the mismatch, and it is easy to get wrong. The names should say what the values actually are.

Right now WordEntry stores romanization, wordId, word, translation and sectionId. The callers in WordActivity, HistoryActivity, FavoritesActivity and MainActivity read these values into local variables named descrHtml/description, direction, dictId, word and caseWord. They pass the description and caseWord on to buildPage. So the class uses one set of names and every call site translates them into another. That is where confusion comes from. I'll rename the fields, constructor parameters and getters to match what the callers already call them: description, direction, word, caseWord and dictId.

The constructor keeps its argument order of word, caseWord, description, direction, dictId. Construction sites in the application's lookup code probably need no change, though I should check them to be sure. The three Strings remain positionally interchangeable, so I'll keep the comment warning about that.

Every getter call must switch to the new name, since nothing keeps the old ones. That covers the four activities and PageAndLookupTest. The test should still pin down that a lookup returns the lowercased caseWord and the right dictId, and that getDescription returns the decoded HTML.